Calling setViewPager on SlidingTabLayout more than once, with the same pager or a different one, leaves the old page-change listeners attached. They stack up, so tab indicators get updated several times and old pagers keep driving the layout. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener through addOnPageChangeListener on each call with a non-null pager. It never unregisters the earlier one. Calling it twice on the same pager stacks two listeners. Switching pagers leaves the old pager still pushing scroll and selection events into this layout. Passing null does not detach anything either. The cause is that each listener instance is created and thrown away, so there is nothing left to hand to removeOnPageChangeListener.

I'll keep one final listener instance in a field. Before storing the new pager, I'll remove that listener from the previous pager when it is non-null, then add the same instance to the new one. A single reused instance works because the listener probably only reads this layout's current state, but that assumption still needs a look. A null argument now detaches from the old pager and nothing more. Re-passing the same pager removes and re-adds, so it ends with a single registration. A test should call setViewPager twice, first on the same pager and then on a different one, and check that a page change triggers exactly one update and that the old pager no longer affects the tabs.